The payout "Pul qayerga tushadi?" section in SellerScreenLambda2 (classId 2) builds its card body through a class named NoticeLambda. That class is being consolidated, and the same section content now lives under SellerScreenLambda4. Point the section at SellerScreenLambda4 so it compiles against the current set of UI lambdas. Keep the five-argument order and the variant index 2 exactly as they are, so the card renders the same as before.

Right now case 2 of SellerScreenLambda2 casts its five captured values to specific roles. captured0 is the SellerOrderState, captured3 is the Balance and captured4 is the ProgressController dispatcher, and the two t0.U_2 states fill the remaining slots. It passes them in the order balance, dispatcher, orderState, firstState, secondState, with variant 2, into a NoticeLambda wrapped by B0.h.b(-410901051, …). That result goes to PayoutScreens.SectionCard titled "Pul qayerga tushadi?". Other sites are moving to SellerScreenLambda4, for example BannersContent now builds SellerScreenLambda4 with variant 1 in place of BannerItemContent. The plan is to give SellerScreenLambda4 the payout card's content too, so this call needs to follow.

The fix is only the constructor name. I keep the argument order, the variant index 2, the group key -410901051 and the flags 54, 0 unchanged. SellerScreenLambda4 dispatches on that index, so a wrong order or index would silently draw another card's body. The constructor javadoc and the inline comment both name the target, so I update them too. I should still check that SellerScreenLambda4's case 2 really reads Balance, dispatcher, order state and the two states in that order. A test should render case 2 and confirm the balance/destination content appears under the title.